Article payloads from the backend now carry three block types, "lead", "authors" and "promotionBox", that the app does not know. The polymorphic block registry in the Koin setup has no entry for these discriminators, so the blocks cannot be deserialized as article blocks. Readers lose the header's lead paragraphs, the authors block in the body, and the promotion box with its separate button for logged-in readers. Please make the app read these three block types as regular article blocks, so they reach the article detail screen and render next to the existing header, byline and summary blocks.

The setup class registers every article block type with the PolymorphicRegistry. Each entry gives the model class, its "type" discriminator, the supertypes it belongs to (ApiBlock here), and an adapter factory. Header, byline, summary, publication date time and the gallery types are all there. "lead", "authors" and "promotionBox" are not, so the registry has no way to match those discriminators when it decodes an ApiBlock list. What happens to such a block probably depends on how the registry handles unknown labels, and I still need to check that. Either way the content never reaches the UI.

The models and their Moshi adapters are new files in the same model package: ApiLead, ApiAuthors and ApiPromotionBox, with ApiLeadJsonAdapter, ApiAuthorsJsonAdapter and ApiPromotionBoxJsonAdapter. Each model defaults its `type` and resolves to a content object such as Lead, AuthorsBlock.Body or PromotionBox. What remains here is importing them and adding three register calls. I place them beside the summary entry and list only ApiBlock as the supertype. None of them is a media block, so the held-out ApiMediaBlock comment does not apply to them.

The existing entries pass named factory objects like ApiSummaryAdapterFactory. The new adapters each take a Moshi in their constructor, so a constructor reference such as ::ApiLeadJsonAdapter should fit the factory parameter without writing three wrapper objects. I need to confirm that register accepts a (Moshi) -> JsonAdapter function type in that position. ApiAuthors and its adapter are internal. That is fine as long as this setup lives in the same module, which is worth a quick check.

Edge cases come from the adapters. A missing "type" falls back to the default value. A missing "paragraphs", "authors" or any promotion box string throws missingProperty. An explicit null throws unexpectedNull. Unknown keys are skipped. Tests should decode an ApiBlock list holding each of the three discriminators and assert the concrete class and its fields. They should also cover a promotion box without the loggedIn fields failing to parse, and a round-trip through toJson. The UI side also needs to render the resulting content, and that is handled elsewhere.